In ViewHelpers, several string helpers have parameter names that mislead readers. countWithOffset calls its offset "string", concatWithInt calls its appended number "a", and concatThreeStrings calls its buffer size "i". Anyone reading or calling these methods has to check the body to learn what each argument means. The parameters should be renamed to say what they are, with no change in behaviour.

Today countWithOffset(String str, int string) returns the length of String.valueOf(str) plus the int, so a null str counts as the four characters of "null". The int is plainly an offset, yet its name suggests text. concatWithInt(int capacity, String str, int a) builds a StringBuilder presized to capacity and appends str and then a, so "a" is simply the value being appended. concatThreeStrings(int i, ...) uses i only as the StringBuilder capacity. The neighbouring concatWithInt already calls that argument capacity, so I will use the same word in concatThreeStrings to stay consistent. I will rename string to offset and a to value. I will not rename str or str2, because they are genuinely strings and the other helpers use the same names.

Java parameter names are not part of the call signature, so callers need no change. The types and the order of arguments stay the same, as do the return expressions apart from the identifiers. The existing comments already describe the behaviour correctly. A test should still pin the behaviour down. countWithOffset(null, 2) should give 6, concatWithInt(4, "id", 7) should give "id7", and concatThreeStrings should join its three strings in order whatever capacity it is given.